DrawableManager's per-context caches of drawable states and tint lists have nowhere to do the sorted-key lookups they need. The drawable-state cache keys on long values and the tint-list cache keys on int resource ids. Both need to find an existing entry, or the place to insert a new one, while keeping their keys sorted. They also need a marker for deleted tint-list entries. Without these, the caches cannot be built.

Today ViewUtils only builds small views for the records list: the dp conversion, text and background helpers, and roundToInt. The new sparse-array-style caches keep their keys sorted in the first size slots of an array that may be longer. ConstantStateCache uses long keys and TintListSparseArray uses int keys. Each needs a binary search that stops at size, not at the array's length. On a miss it has to return the bitwise complement of the insertion point, so that put can do ~index and shift the tail with System.arraycopy. I'll write one version for long[] and one for int[] rather than box the keys. The int version takes its arguments in the order size, key, keys, because that is how TintListSparseArray calls it.

I'll also add a SENTINEL object here to mark a deleted tint list. This mirrors DeletedSentinel.INSTANCE, which ConstantStateCache.get treats as null. The edge cases are size 0, which must return ~0, and a key larger than every key, which must return ~size. I compute mid with >>> 1 so that even if the sum overflows, mid still comes out right. A test should cover hits, misses at the start, middle and end, and that slots past size are ignored even when they hold matching values.